Adding a repository by hand picks the wrong project kind when the repo has no release. Today only a missing release falls back to MOBILE. The GitHub client can also return an empty release with a blank tag, and the kind is then inferred from that empty release. Such repos should be treated as having no release and default to MOBILE. The add-repo page must also keep up with the renamed Project fields and the top bar's title slot, so its header looks like the other screens.

After the release lookup, AddRepoRoute sets the kind as `release?.let(::inferredKind) ?: ProjectKind.MOBILE`. The elvis only catches null, meaning an exception or a timeout. When the client has nothing to offer it probably hands back a placeholder release with a blank tag, and inferredKind runs on an empty asset list, so the kind it returns is not MOBILE. I could make the client return null instead, but other callers may rely on the empty object. So I guard here: `release?.takeIf { it.tag.isNotBlank() }?.inferredKind()` still runs the inference for real releases and falls back otherwise. A test should cover three cases. A null release gives MOBILE. A release with a blank tag gives MOBILE even if it has assets. A tagged release keeps its inferred kind.

The same function needs other updates. Project now takes repo, title and summary in place of id, displayName and description, so the constructor call changes to match. The summary keeps the text "手动添加". TopBar now takes a `title` slot, so the hand-built trailing Text goes. The header becomes a shared title value, which the home and detail screens probably use through TopBarLabel too, though that still needs a check. I rename the parameter to `nav` so it matches the other routes. Every call site that passes `navigator =` by name has to change. The order stays as it is: save, then pop, then push the detail page.